Auto-pay is moving from one amount and schedule to a set of payments keyed by id. Starting setup still checks the old single amount and clears the old schedule. It should check the amount actually owed, and the setup screen should open with no payment selected.

Today startSetup reads apartment.getAutoPay().getAmount(). If that is zero or less, it shows the amount_error_title / present_amount_error_text dialog. Otherwise it calls setSchedule(null), then builds the AutoPaySetup intent with the hasSetUpPaymentMethod and apartment extras. Because the auto-pay object now holds several payments, one "amount" and one "schedule" no longer describe its state. So I gate on balanceDue() and clear the current choice with selectPayment(null). I am not adding a new clearing method, because selectPayment already expresses the choice.

The order matters. The comment says the apartment is copied into the intent, so the selection has to be cleared before putExtra, or the setup screen gets a stale one. The bound stays "<= 0", so a zero or negative balance still shows the dialog.

The list-vs-setup routing in ActionClickListener3 moves from entries.size() to paymentsById.size(). Other callers of the old accessors still need a look.

Tests should pin down two cases. A zero balance shows the dialog and launches nothing. A positive balance launches AutoPaySetup with the apartment extra carrying no selected payment.